The Checkpoint CEF log unifier fails on records that are missing some fields. An admin record with no ADMIN_OPR value, or a VPN logout with no DURATION or TIME, makes the unifier throw when it should process the record. Incomplete records should be handled gracefully and not crash unification, because real feeds do not always send every field.

In the admin handling, the code switches directly on adminOpr, which comes from the record data. A Java switch on a null String throws a NullPointerException, so a record with no ADMIN_OPR blows up before it reaches the default path. That default path returns false so the record goes on to the VPN and traffic checks. If I map null to an empty string, nothing matches "Log In" or the other cases, and the record falls through exactly like an unknown operation would. I don't need a separate null branch. In the VPN logout path, Long.parseLong on data.get("DURATION").toString() throws when DURATION is absent. I'll default it to 0. Then the existing zero-duration rebuild from vpnObj.getVPNTime() to TIME kicks in. But TIME may also be missing, and endTime.getTime() would then throw. So the rebuild must also require TIME to be present.

A test should feed an admin record with no ADMIN_OPR and confirm it falls through like an unknown operation. It should also cover a VPN logout with a matching vpnObj and no DURATION, which should give a duration rebuilt from the session start to TIME. A last case has both DURATION and TIME missing, and the duration should stay 0 with no exception.